When the appliance user CLI creates an LDAP-side local user, the placeholder password "!" gets stored as an unintelligible array-identity string like "[C@1a2b3c" instead of "!". Such users should get exactly "!" as their password value, matching the intended behaviour.

In the appliance user CLI utilities the placeholder password is kept as a char array, built with "!".toCharArray(). It then goes onward with password.toString(), both as the value after "-p" in the argument list and through data.setPassword in two places. On a char[], toString() is Object's and gives the type-and-hash string, not the contents. So the account gets a meaningless random-looking value rather than "!". Using String.valueOf(password) instead turns the characters themselves into a string. I'm keeping the char[] variable rather than reworking the flow to plain Strings, to keep the change small.

The same mistake is in ChApplianceUserCLIUtils, and it should be fixed there too. That file also casts option.toArray() to String[], which probably throws at runtime and wants the typed toArray form. The LOGGER.finest line still calls password.toString(), so it logs the array identity, not the value; I leave it alone. A test should check that the password passed on is exactly "!".